The floating release alert window can stay on screen after its manager is destroyed, leaving a view attached to a context that is going away. If adding the window fails, later updates change a view that is not shown, and no alert appears. Both should recover cleanly.

Right now destroy() only nulls mRef. Any window already added stays attached until something clears it. Since showTopWindow then does nothing, nothing will come along to remove it, so it can outlive the context. I'll have destroy() call clearCurrentTopWindow(false) before dropping the reference, so the view goes away at once. I'm assuming false means no animated removal, which suits teardown where a delayed animation would run against a dead context. That call has to come before mRef is nulled, in case clearing needs it.

In the add path, a failed mWindowManager.addView is logged, but mCurrentShowView still points at the unattached view. Later updates probably see a current view and try to update it instead of adding a new one. I'll null mCurrentShowView in the catch so the next update tries to show the window again. The AlphaAnimation setup runs right after the try block. It probably uses mCurrentShowView, so that code needs a look to confirm it copes with a null view. Tests should check that destroy removes an attached view, and that an update after a failed add calls addView again.